The update check and the APK download still go to the update server over plain http, so the version answer and the installer file travel unprotected. Both should go over https. Cancelling the download progress dialog also does nothing today, so the download keeps running after the user backs out; cancelling should stop it. The tests reach the back end as a local proxy and need to keep exercising the whole update flow, including the download, once only TLS reaches the server. The "no network" cases in the settings and home screens also need to keep working.

This test class starts a local BackendServer and points the JVM's http.proxyHost and http.proxyPort at it, so the app keeps its own addresses while requests land on the local server. That only covers plain http. Once UpdateManager.UpdateDataUrl becomes an https address, HttpsURLConnection goes through https.proxyHost, which nothing sets. The server certificate would also not be trusted by the default socket factory. I also want UpdateManager's onCancel, which is empty today, to set cancel on downloadService when one exists, so backing out of the progress dialog ends the download.

So startServer sets https.proxyHost and https.proxyPort to the server's tunnel port, which probably handles the proxy CONNECT step, and installs a default SSL socket factory from the server's own SSL context. I prefer this to rewriting URLs or adding a test-only hook in the app, because the app code stays unchanged apart from the scheme. The @After method clears the two https properties along with the http ones. The default SSL socket factory is not reset there, which probably does no harm to later tests, but it is worth checking. In the update test, I clear http.proxyHost after startup. If the check or the download still used plain http, it would then miss the server and the test would fail.

The recharge test assumed a running server while payInfo fails. With https now proxied to the server, the request might succeed, so startServer moves after the failure half. That half now also sends message 259 with an empty JSON answer straight to the pay handler. It asserts that no "支付结果码" log appears, which covers an answer that carries nothing. The settings and home tests pointed http.proxyHost at port 1 to force the "请检查下网络！" toast. They now need the https properties instead, or the update check would not hit the dead proxy.

The tests should establish three things: the update check and the APK download work with only the https route open, a failed recharge and an empty billing answer produce no payment result, and the offline toast still appears through a dead https proxy. Cancelling the dialog in the middle of a download probably deserves its own test as well.